When the journal check service is given a business date it cannot parse, it throws an uncaught IllegalStateException instead of reporting a failed result. Callers waiting for a result broadcast never get one. Bad dates should be reported as a normal failure. The service should also stop cleanly when it is destroyed.

In `JournalCheckService.onHandleIntent`, the try block that looks up journals only catches `ParseException`, which then goes to `broadcastResult(false, e)`. The lookup path calls `previousDay(bizDate)`, and an existing comment there says that an unparsable bizDate raises `IllegalStateException`, which that handler does not catch. That exception escapes the handler, so no failure broadcast goes out. The simplest fix is to widen the existing catch to a multi-catch of `ParseException | IllegalStateException`. That keeps one failure path rather than wrapping `previousDay` separately. The comment near `previousDay` then needs to say the case is now reported as a failure.

The service also owns an `executor` that nothing shuts down. I'm adding an `onDestroy` override that calls `super.onDestroy()` and then `executor.shutdown()`, matching what the unsent-receipt service is getting. A test should feed in a malformed bizDate and assert that a failure result is broadcast rather than the exception escaping.